Every vehicle presenter names its lifecycle differently. The entry point is called attachView in some and loadVehicle in others. The vehicle stream is fetched through observeVehicle, readyObservable or loadVehicle. Subscriptions are kept with handleLoaded, add or isNotReady. Because of this, loadVehicle means "the view arrived" in one class and "give me the vehicle observable" in the next. Screens also have no single, reliable way to drop a presenter's subscriptions when they go away. I want every presenter, the climate control one included, to share one attach/detach lifecycle in which detaching releases everything subscribed during attach.

Today the climate control presenter overrides loadVehicle(view) as its entry point and chains to super. It stores the view, connects featureController, and subscribes to observeVehicle(view) through VehicleUpdateAction, VehicleClimateStateMapper and VehicleStateConsumer. Each of its other streams goes through handleLoaded: pin tokens, start and stop requests, start clicks, temperature changes, refreshes, and the two button-click subjects. In FuelPresenter, ErrorPresenter and HomePresenter, loadVehicle(view) is already the method that returns the vehicle observable. So the same name means two unrelated things depending on the class, and that is the real source of confusion.

I am moving every presenter onto one shape. attach(view) is the entry point. loadVehicle(view) returns the vehicle stream. addSubscription registers anything that must be torn down. The new base presenter keeps these subscriptions in a CompositeSubscription that detach clears. Calling clear rather than unsubscribe leaves the composite reusable, so a presenter can be attached again. I am renaming outright instead of leaving aliases, because an alias would keep the double meaning of loadVehicle alive. VehiclePresenter probably has to extend the new base and expose loadVehicle as the observable. Every screen that calls attachView or the old loadVehicle entry point needs to call attach, and call detach when it goes away. I still need to look at those call sites.

The order inside attach stays the same. super.attach runs first, and this.view is set before any subscription, since the handlers call back into the presenter. startButtonClicks and stopButtonClicks are presenter-owned subjects, so they outlive a detach. Their subscriptions must be released and rebuilt on each attach without piling up. A test should attach, emit on the view streams and check that the handlers fire. It should then detach and check that further emissions, including those on the click subjects, reach nothing. Finally it should attach again and check that each emission is handled exactly once.